The trustees screen's response handling depends on bare numbers. Its loader id (14) doubles as the request code for the trustee-list response, and the accept and reject invite responses are matched by the literals 46 and 47. A comment already warns that changing the loader id silently changes which response refreshes the list and closes the progress dialog. I want the loader id and the web request codes to be independent. Each should be identified by its own shared named value, so that renumbering one cannot break the other and the approve flow keeps working.

Right now `TrusteesFragment.onResponse` switches on `requestCode`. When the code equals `LOADER_ID` (14), it dismisses the progress dialog and restarts the loader. When the code is 46 or 47, the accept or reject invite responses, it calls `TrusteeWebHelper.fetchTrusteeList()`. `onApprove` shows a progress dialog that is only dismissed in that `LOADER_ID` branch, after the follow-up list fetch. So the approve flow quietly depends on the trustee-list web response arriving with request code 14, the same number the fragment uses for its `LoaderManager` id. The Javadoc on `LOADER_ID` admits this coupling, and the magic 46/47 make it worse.

The fix is to separate the two concepts. For the switch, I'll use the web-service request keys: `WebServiceConstants.KEY_ON_TRUSTEES` for the list, and `KEY_ON_ACCEPT_TRUSTEE` / `KEY_ON_REJECT_TRUSTEE` for the invite actions. `LOADER_ID` will come from a central `LoaderIdConstants.LOADER_ID_TRUSTEES_LIST`, and it is then used only for `restartLoader` and the loader callbacks. I prefer this to a local constant of 14 with a better comment, because a comment can't stop the collision. Centralizing loader ids also helps avoid clashes with other fragments' loaders.

One risk needs checking before I commit. `KEY_ON_TRUSTEES`, `KEY_ON_ACCEPT_TRUSTEE` and `KEY_ON_REJECT_TRUSTEE` must hold the values the web helper actually sends back, probably 14, 46 and 47. If they don't, the dialog never dismisses and accept/reject never refresh the list. The same goes for the `LoaderIdConstants` class and its trustees entry: they have to exist and must not collide with other loader ids. The comment in `onApprove` also needs updating so it names the `KEY_ON_TRUSTEES` branch instead of `LOADER_ID`. I'll drop the stale Javadoc on `LOADER_ID`.

A test should deliver `onResponse` with `KEY_ON_TRUSTEES` and check that the progress dialog is dismissed and the loader restarts with `LOADER_ID`. It should deliver `KEY_ON_ACCEPT_TRUSTEE` and `KEY_ON_REJECT_TRUSTEE` and check that each triggers `fetchTrusteeList`. It should also deliver a request code equal to the loader id but different from `KEY_ON_TRUSTEES`, if the values differ, and confirm nothing happens. That proves the decoupling.